The login screen is wired to helper pieces that no longer match the rest of the UI code. It pulls its dialog title and other fixed slots from a separate login-only holder instead of the shared composable singletons holder. Several of its callbacks and content blocks point at classes that are out of step with what sibling files use. The wrapper that hosts the screen also launches a generic content screen rather than the login screen. The login screen should build against the shared pieces and open from its wrapper, with no visible change to how it looks or behaves.

Today the composable body in LoginScreenKt builds a box, an optional alert dialog and a constraint-based layout. It references a mix of helper classes. The dialog's dismiss callback is a DialogDismissAction. Its confirm button and message are DialogConfirmButton and DialogMessageText. The title comes from LoginScreenSingletons.DIALOG_TITLE. The constraint layout uses ConstraintMeasurePolicy, HelpersChangedAction, a layout.SemanticsBlock built with the argument 2, and LoginFormContent. The restart scope is updated with a Recomposer object. The sibling file LoginScreenKt2 also still reads from LoginScreenSingletons for its text field label and button content. The wrapper calls ContentScreenKt.ContentScreen, not the login screen.

The root problem is that these references split across two holders and two naming schemes. The shared ComposableSingletons holder already carries the lambdas for the other slots, so the login screen should take its fixed slots from there as well. The dialog title needs its own entry in that holder, built from ComposableContent with a variant argument, so the title keeps a stable group key. I point each callback and content block at the class the rest of the code uses for that role. The dismiss callback gets an empty action. The confirm button and message get generic compose and text content functions. The helpers toggle becomes a toggle action, and the layout content becomes the login screen content. Semantics come from a LoginScreenKt2.ApplyLayoutSemantics that takes only the measurer. The restart callback becomes a compose action function that takes the same action and changed flags.

I could leave LoginScreenSingletons as a parallel holder and only fix the wrapper. That keeps two sources for the same kind of slot, and the sibling file is moving off it anyway. Consolidating on ComposableSingletons is the simpler end state.

The remember keys must not move: 2144650415 for the confirm button, -1428268406 for the message and 1200550679 for the layout content. The alertDialog flags 1769526 and the layout flags 48 stay as they are. So does the condition that rebuilds the measure policy when the measurer instance or the 257 int changes. The semantics block is still rebuilt when the measurer changes. The one I want to check is the local measure policy type. The result is still cast to app.ui.MeasurePolicy, so the new MeasurePolicy class probably has to implement that type, and that needs a look. The box policy local now has the type x1.a0_2, whose meaning is unclear. I still have to confirm that layout.BoxPolicies.measurePolicy really returns that type. The old SemanticsBlock took a numeric selector. Whatever replaces it must run the same semantics for the measurer alone.

Beyond this file, ComposableSingletons needs the dialog title entry. LoginScreenKt2 moves its label and button content to the shared holder. LoginScreenWrapper takes its content as me.a_2 and calls LoginScreenKt2.LoginScreen. Every replacement class needs constructor signatures that match the arguments passed here. I should also check whether anything else still uses the old classes before I drop them.

A test should render the login screen through its wrapper and check that it appears rather than the generic content screen. When the dialog shows, it should have its title, the dialog message and a working confirm button, and dismissing it should do nothing. Recomposition after a state change should keep the remembered callbacks stable when their inputs do not change. The layout should still measure its content and apply its semantics.